The `subtractInsets` helper in `WindowInsetsWrapper` uses the parameter names `n` through `n4` and the locals `max` through `max4`. Callers and reviewers cannot tell which side each argument belongs to without reading the body. The parameters and results should say which side they stand for, with behaviour unchanged.

Right now `subtractInsets` takes an inset object of type `ao` and four ints called `n`, `n2`, `n3` and `n4`. It subtracts each one from left, top, right and bottom in turn and clamps each result at zero with `Math.max`. If all four results match the originals it returns the same instance. Otherwise it builds a new one with `ao.of`. The Javadoc already describes the per-side shrinking, but the signature hides which argument is which side, so a caller can easily swap top and right.

I'm renaming the parameters to `left`, `top`, `right` and `bottom`, and the locals to `newLeft`, `newTop`, `newRight` and `newBottom`. I'm not touching the logic: the clamping, the early return of the same instance, and the argument order passed to `ao.of` all stay as they are. The odd `ao` type name is unclear, but it's outside the scope of this cleanup, so I'm leaving it. Parameter names don't affect callers, so no other code needs to change. Any existing test should still pass: for example, left 24 minus 10 gives 14, left 5 minus 10 gives 0, and subtracting zeros returns the same instance.